When a MeetingAttachment is sent and parsed back, its screen share ratio is lost, because only the parsing side handles it and serialization leaves it out. The ratio should survive a round trip so receivers display shared screens with the correct proportions.

Right now packData writes command, uid, room_id, volumes, is_all_silent and the other fields, but never screenRatio. parseData already reads "share_ratio" as a BigDecimal and only assigns screenRatio when it is non-null, so an attachment we build ourselves always arrives with screenRatio at whatever default it had. The fix belongs on the writing side: put screenRatio under the same "share_ratio" key that parseData reads. Renaming the key or changing how parsing works would break messages that other senders probably already produce with that key.

I keep the null check in parseData, since older messages or other clients may still leave the field out; only the comments claiming packData never writes it become wrong and need trimming. A test should pack an attachment with a non-default ratio, parse it back, and assert the ratio matches, plus parse a payload without "share_ratio" and confirm nothing throws and screenRatio stays unchanged.